The shared helper that starts a StringBuilder from a prefix is called `d0`. That name says nothing about what it does, so every log line that uses it is hard to read. Callers should use a descriptive name instead, and the change must not alter behaviour or log output.

In this class, getAppFileDir() and getAppCacheDir() each log how long they took. They do it by passing a message prefix to `a_2.d0`, which returns a StringBuilder, then appending the elapsed milliseconds and calling toString. Nothing in the call shows that `d0` just makes a builder from that prefix. The same opaque call appears in many other classes: network callbacks, reading-time tracking, download sources, bookshelf prefs. So the fix is a rename of the helper to `newStringBuilder`, applied at every call site across the project. Renaming in one place only would leave the code inconsistent.

I'll keep the helper's signature and return type exactly as they are, so each appended chain still compiles and yields the same strings. Wrapping the old name in a new one would leave two names for one thing, so I prefer a clean rename. Other cryptic siblings such as `f1` and `e1` probably deserve the same treatment later. A compile of the whole project plus a check that these two debug messages keep their text is enough to confirm it.